When a navigation target resolves to an error result, the handler opens the result screen through a generic navigation helper. The error result should be opened through the dedicated error-result action and the fragment's loader mechanism, so the error flow is consistent with the rest of activation.

Today, once `NavigationTargetHandler` has a `resultCase` and the resolved message `string`, it calls `I6.m_2.f` and then `NavigationExtensions.navigateToResult(hostFragment, new ResultArgs(resultCase, null, string, false))`. The comment says only the case and message vary and the other arguments stay fixed. I'm replacing that call with `FragmentLoaders.restartLoaderWith(hostFragment, ...)` and passing an `ErrorResultNavAction` instead of `ResultArgs`. The constructor arguments stay exactly as they are (case, null, message, false), so the comment still holds. I could keep `navigateToResult` and just swap the argument type, but the error path probably needs to go through the loader path instead.

The imports for `navigation.NavigationExtensions` and `result.ResultArgs` get replaced. I still need to check whether other files use `navigateToResult` or `ResultArgs`, and that `ErrorResultNavAction`'s constructor takes the same four parameters in the same order. The return of `A_2.a` stays as it is. A test should confirm that an error target triggers `restartLoaderWith` with the expected case and message, and that null stays in the second slot and false in the fourth.